Workflow assignment in the view models is inconsistent. Some call sites go through an explicit setter method, while elsewhere the workflow is treated as a plain property. In this activity, setting up a new action or transaction from a temp object or from a workflow-step extra should assign the workflow as an ordinary property, so the view model API reads the same everywhere and is easier to follow.

In this activity the workflow for both `ntViewModel` and `transactionViewModel` is set in two situations. The first is when a temp base object carries a workflow step (`workflowStep` for the new action, `firstStep` for a transaction). The second is when a workflow-step extra converts through `toWorkflowStep()` to a step whose `parentFlow.flow` is used. Every one of these sites calls `setWorkflow(...)` today. I want the view models to expose `workflow` as a plain Kotlin property with its own setter, so callers should assign it with `workflow = ...`. Any logic that currently lives in `setWorkflow` probably belongs in the property's setter. I still need to check that, along with the other files that call `setWorkflow`, since those have to move too or the build breaks.

The values assigned stay exactly the same: a new `Workflow(it.name, it.workflow)` from the temp step, or `it.parentFlow.flow` from the extra. The surrounding flow, `isEnableNotify`, `cachedWorkflowStep` and `pendingStep`, also stays the same. When there is no temp object, no step, or `toWorkflowStep()` returns null, no workflow is assigned, just as now. A test should pin down that after setup from a temp object or from a step extra, reading `workflow` gives the expected flow, and that any side effects the old setter method had still happen through the property setter.